Many suspend-lambda classes, such as UpdateStrengthEffect in the password strength indicator, implement BinaryFunction as a raw type. This produces raw-type and unchecked warnings. It also hides the intended type contract. The wanted outcome is that every such class declares its BinaryFunction type arguments explicitly, the same way across the codebase, so the code compiles cleanly and reads consistently.

The local class UpdateStrengthEffect extends SuspendLambdaBase and implements BinaryFunction with no type arguments. The same raw form shows up across many other classes: MealForOneContentAction, RecomposerShutdownCheck, HeartAnimationCollector, BlockingPointerInput and more. Because the interface is raw, the compiler treats its method signatures as erased. It flags raw-type use, and overrides like invoke lose any declared parameter types. These lambdas take and return plain Object values and are invoked generically through the suspend machinery, so the honest parameterization is BinaryFunction<Object, Object, Object>.

I could try to give each class more specific type arguments, like a CoroutineScope receiver and a Unit result. That would mean checking every override's casts and call site, and it could break where callers pass loosely typed values. Using Object keeps runtime behavior identical and only removes the rawness. I'll apply the same change to every raw implementor, including the ones in other files. After that, each class's invoke override still needs a look to confirm its signature fits the parameterized interface. A test only needs to confirm compilation and that the effects still run as before.